The ad network adapters report lifecycle events to the mediation layer with bare integers: 4 for shown, 0 for closed, 2 for clicked and 5 for rewarded. In the Tapjoy adapter, and in the Vungle, Mintegral and Facebook adapters too, nobody can tell what an `onEvent` call means without knowing this table by heart. A wrong digit would compile and quietly misreport an event. I want every adapter to report these events in a self-describing way. The values delivered to listeners must stay exactly the same, so existing integrations and analytics keep working.

In the Tapjoy adapter, both placement listeners call `onEvent` with literal codes. For the rewarded placement, `onContentShow` sends 4 and `onContentDismiss` sends 0, both via `getVideoCallback()`. `onClick` sends 2, and `onVideoComplete` sends 5. The interstitial listener sends 4, 0 and 2 the same way through `getIntersititalCallback()`. The numbers mean something only because every adapter has agreed on them informally. The Vungle, Mintegral and Facebook adapters repeat the same pattern, so the meaning is spread across many files and is never written down.

I'm putting named constants on `Yodo1AdCallback`, the type that receives these events: `EVENT_SHOWN`, `EVENT_CLOSED`, `EVENT_CLICKED` and `EVENT_REWARDED`. Each adapter will reference them instead of the digits. I could add private constants inside each adapter or inside `AdapterAdvertBase`. But the codes belong to the callback contract, not to any one adapter, and a single definition next to `onEvent` is the one place a reader will look. An enum would be tidier, but it would change the `onEvent` signature and affect every listener. Plain int constants keep the call sites and receivers compatible. If any of these constants are not defined yet, I must add them with exactly the values 4, 0, 2 and 5, or the change stops being purely cosmetic.

I'm not touching the second argument. In the Tapjoy interstitial listener, shown and closed pass `CHANNEL_CODE` while click passes `getAdvertCode()`. That difference deserves its own look, separate from this renaming. The null checks on the callbacks stay as they are. The Vungle adapter's ordering also stays: it sends clicked before closed when `isCTAClicked` is set, and rewarded before closed when `completed` is set. Beyond the four adapters I know about, I still need to search the other adapters and any listener that compares against these literals, and switch them to the constants too.

A test should pin the constant values to 4, 0, 2 and 5, so that a later edit cannot silently break receivers. Where adapter listeners can be driven with a fake callback, a test should also check the order of emitted codes for a typical sequence. For the Tapjoy rewarded placement that sequence is show, complete, dismiss, which should yield shown, rewarded, closed.